The doctor detail screen names its address view field `txtAdress`, which is misspelled. Nearby screens have similar unclear or misspelled local names. The misspelling makes the code harder to search and read, and it invites confusion when someone later looks for the address field. Rename it to the correct spelling. The screen's behaviour and what it shows must not change.

In the doctor detail activity, the field holding the view for `R.id.txt_address` is declared as `txtAdress`. The field is assigned once from `findViewById` and used once to set the "详细地址：" text. That text is the region string from `CityUtils.getInstance().getAddress(...)` for the province, city and district ids, then a space, then the street address. The layout id is already spelled `txt_address`, so the Java name is the only place the typo lives. I'm renaming the field to `txtAddress` and updating its two uses. The layout id and the setText expression stay as they are.

This is a pure rename of a package-private field, so there are no edge cases in behaviour. The risk is only a missed reference, and the compiler will catch that. It's probably worth a quick search for any other reference to the old name in the project. The same cleanup pass also touches sibling activities, renaming vague or misspelled names such as `respon`, `rxPermissions1`, `remak` and `id` to clearer names. No new test is needed. An existing UI check that the address line still reads the same would be enough to confirm nothing shifted.